On the Contacts/Viber QR screen, whatever the user types as a Viber message is thrown away. Once the screen applies its language strings, the message box is filled with the word "Message" in the chosen language. The generated Viber QR code and the result it shows then carry that label instead of the user's message. The same thing happens in every supported language. The localised word should only be a placeholder prompt in the empty box. The user's own message should be what ends up in the QR code, so that Viber codes are actually usable.

In ContactsQR, each language branch sets up its UI labels in the same way. It sets resultType, saveTextView and shareTextView from the localised resources, then calls messageField.setText with R.string.message. Most branches use localResources; one uses esResources. The existing comment says this replaces whatever the user typed, and that the Viber lines further down read messageField after this point. So by the time the Viber payload is built, the field holds the translated word "Message" rather than the user's text. That is the whole bug. The label is written into the field's content when it was only meant as a prompt.

The fix is to call setHint with the same resource in place of setText. A hint is drawn only while the field is empty and is never returned by getText. Whatever the user typed survives this block, and the Viber lines read the real message. The localised prompt still appears in the empty box, in the selected language, so nobody loses the translation.

I considered other options. Dropping the call entirely would fix the result but leave an unlabelled box. Calling setText only when the field is empty would keep typed text, but it would still put "Message" into the QR payload whenever the user leaves it blank. I could also read the field before the overwrite, but that leaves the visible field showing the wrong thing. setHint is the one-call change that is correct in every case. It has to go into every language branch, because each branch repeats the same block. Fixing only the first branch would leave the other locales broken. I will rewrite the comment on the first branch so it describes the new behaviour, and I will leave the nearby comment about qrType and null extras alone.

On edge cases: if the user types nothing, the Viber result now contains an empty message where it used to contain the label. That is the honest outcome. Whether ContactsQR should then refuse to generate probably deserves a separate look. The hint does not affect the Contacts, Phone or Sms types, which read other fields. The number and name fields are not touched here. Because setHint never modifies the text, running the block more than once, such as on repeated generate presses, is harmless. With setText, every pass clobbered the field again.

The same pattern exists in WhatsAppActivity. There, messageInput is filled with R.string.enter_text as real text. As a result, the empty-input check on generate passes unless the user clears the field. That gets the same treatment, along with its comment. There is also a result dialog elsewhere whose PayPal, Twitter, Instagaram, Facebook, Link and Email headings are hard-coded literal strings. I am moving those to the matching string resources in the same pass, so all of these screens take their visible labels from resources consistently.

A test should open ContactsQR with each name that the cards send: Contacts, Phone, Sms and Viber. For each, it should check the title, the icon and whether the name field is visible. It should then type a number, plus a message for Sms and Viber, and generate. For Viber, the key assertion is that typing "see you" into the messagess field produces "5551234\nsee you". That pins down that the user's text, not the localised label, reaches the result. A similar check on the WhatsApp screen should confirm that an untouched message field is treated as empty.